The search screen has fallen out of step with the rest of the app. It still relies on an old list adapter and click callback, the old package of the pull-to-refresh library, and an older form of the API client. Meanwhile the home tab and the song list already use the shared track list. Search needs to compile against the current pieces again and behave like those screens. Results should show and refresh, further pages should append as the user scrolls, and tapping any result, including one from a later page, should start playback.

Right now SearchActivity builds its list with PlayClickListener(this) and registers a PlayClickListener.OnItemClickListener whose onItemClick receives the position, the bean and a video flag. The click body wraps its work in onActivityCallback and reads the entry from items by position, so the playing flags it changes belong to the same list that goes out with PlayEvent. Paging uses SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Each request is made with ApiClient(2).create().search(params) from com.network.api, with a fresh 32-character "tc" id. On page 0 the response replaces items and goes to setNewData. On later pages the code appends to items and then hands the list to an adapter method with an unclear name.

The cause is that other parts of the project have moved. HomeFragment, SongListActivity and HomePlayItemListener now use com.player.adapter.TrackAdapter with TrackClickListener.onTrackClick; SongListActivity imports the refresh classes from com.scwang.smart.refresh.layout, and it and HomeFragment import ApiClient from app.network.api, calling ApiClient(2).service. Search is the screen left on the old names, so I'm bringing it onto the same ones rather than keeping a separate adapter alive just for this screen.

The work is mostly mechanical. The field type becomes TrackAdapter, built with a no-argument constructor as SongListActivity does, and the click registration moves to setTrackOnClickListener with onTrackClick. The parameters stay in the same order: position, bean and flag. That means the existing body, including onActivityCallback and the items lookup, can stay as it is. The refresh imports and the ApiClient import get repointed, and the call goes through service.search(params). The finishRefresh and finishLoadMore handling around it stays unchanged.

The one part that is more than renaming is load-more. I'd rather not append to items myself and then also feed the adapter. Instead I'll pass the new page to adapter.addData, the normal append path. The risk is whether items still grows. The click handler indexes items by position, so if the adapter's setNewData copies the list instead of keeping the reference, a tap on a second-page row would read past the end of items. I need to confirm in TrackAdapter that setNewData holds on to the very list it is given, so that addData appends to items. If it copies, I must keep items in sync myself. Other points to check are the page 0 case after a new keyword, where items is replaced outright, and an empty response.

A Robolectric test for the search activity should check that a keyword search fills the RecyclerView through a TrackAdapter. It should also check that a load-more makes the adapter's data equal the first page followed by the second, and that items is the same list. Finally, it should tap a row from the second page and confirm that the PlayEvent carries that exact bean and the full list, with only that bean marked as playing, and that PlayerActivity is the next started activity.